The permission screen still depends on the old permission checker package, which is being replaced by the app's own shared permission helper. The permission group model it fills has also been reworked with new field names. Until this screen moves to the new helper and model, it cannot build.

The screen must behave exactly as before. It shows the storage, camera and record-audio groups. It adds the storage group to the camera flow only when storage is not already held. When it finishes, it reports whether the needed permissions were granted.

Today this activity builds its permission groups and checks permission states through PermissionHelper and PermissionState from the old checker package. The storage, camera and record-audio builders each fill a PermissionGroup with its permissions, a required flag, title and subtitle string resources, several colors and two drawables. The camera builder calls PermissionHelper.of(AppUtils.getContext()).check on WRITE_EXTERNAL_STORAGE. If the result is not GRANTED, it adds a second storage group. The comment explains why that matters: two groups send showPermissionUi to the list dialog, which skips the daily-count logic. finishWithResult uses the same helper to decide the granted result. Storage needs WRITE_EXTERNAL_STORAGE. Camera needs both CAMERA and WRITE_EXTERNAL_STORAGE. On the legacy path for old targets, it calls PermissionChecker directly.

The old package is going away. The replacement is AppContext in support.permission.core. Its get(Context) returns a shared instance. Its check(String) returns a PermissionStatus with only two values, GRANTED and DENIED. It calls ContextCompat.checkSelfPermission and answers DENIED for a null context or null permission. The call shape matches the old one closely: a static factory taking a context, then check returning an enum with GRANTED. So I can swap the types in place and keep every comparison against GRANTED as it is.

I prefer this direct swap over a local adapter that keeps the old names alive. An adapter would just hide a dependency the rest of the app is also dropping. The existing logic only ever tests equality with GRANTED, so a two-valued enum loses nothing here. One point to keep in mind is that get rebinds the shared instance's context each time. The camera builder passes the application context, and finishWithResult passes the activity. check never touches the stored permissions or callback, so that probably does no harm. Still, it is worth a look if some request is set up on the same instance around these calls.

PermissionGroup has been reworked. Its fields now carry different names: granted, flagsRes, titleRes, summaryRes, messageRes, positiveRes, iconRes, orderIndex, rationaleRes, cancelRes and negativeRes. I move each old assignment onto the new field in the same order, keeping the same values. Several new names are unclear for what they receive. iconRes now gets a color and titleRes gets a color, while string and drawable resources land in flagsRes, messageRes, cancelRes and negativeRes. So the code that reads PermissionGroup, such as the single-item and list dialogs, needs checking. Each value must end up where it is actually read, or titles, colors and icons will come out wrong without any error.

The same mapping has to be applied in all three builders and in the camera flow's second storage group. The import block changes accordingly. Any other place in the project that still imports the old checker package will need the same treatment before that package can be removed. The branch for targets below API 23 uses PermissionChecker directly and stays untouched.

Tests should pin down several things. The camera builder returns one group when storage is already held and two when it is not. finishWithResult reports camera as granted only when both camera and storage are granted, and storage only on WRITE_EXTERNAL_STORAGE. A rendering check should confirm that each group's title, subtitle, colors and icons still appear as they did, since the field renaming is where a mistake would most likely slip through.